The live-stats list parser, like the other live request classes in this package, reads its JSON response through JSONArray2 and single-letter accessors such as q and o. These names are unclear and hide what each call does, so the parsing code is hard to read and review. Rewrite it against the ordinary JSONArray and JSONObject calls whose names say what they do. Keep the parsed result the same, and make the same switch in the sibling live request classes so the package reads consistently.

In LiveStatsList.parseData, the response's "data" array comes from responseJson.q("data"), typed as JSONArray2. Each entry is taken with getJSONObject, and every LiveStats field from actors_false through praise_num is read with stat.o(key). The only exception is total_themes, which goes through JsonUtils2.getString. Nothing stops q and o from working, but the names don't say what they do, and getJSONObject already sits next to them in the same loop. The intent is clear: q fetches an array, o fetches a string. So I'll swap them for getJSONArray and getString and type the local as JSONArray. I'm not reaching for JsonUtils2.getString on every field, even though the code already uses it. It probably behaves differently on missing keys, so keeping each direct read direct and leaving total_themes as it is keeps the current split unchanged.

The edge case I'm least sure of is whether getJSONArray and getString behave exactly like q and o when a key is missing, null, or not a string. LiveSubscriptionList checks its array for null, and that check only makes sense if getJSONArray can return null. I still need to confirm that before calling this a pure rename. The import also has to change from JSONArray2 to JSONArray.

The sibling parsers use the same pattern. LiveRoomList, LiveSubscriptionList, LiveThemeQuery, LiveRewardRecordList and LiveContentList get the same treatment, with d becoming has in the reward record's integral/coins branch. A test should feed a sample stats payload through parseData and check that every LiveStats field, total_themes included, matches the JSON. It should also check that the list length equals the array length.